In AppState, isNightMode reaches the main window provider through its fully qualified class name written inline, while every other dependency in the file is imported. That looks out of place and makes the method harder to read. It should read like the rest of the class, with no change in behaviour.

AppState.isNightMode currently returns com.tencent.mtt.miniqb.base.ui.MainWindowProvider.getInstance().isNightMode(), spelling out the full package inline. The rest of the class imports its dependencies, for example AppContext, PackageUtils and IWUPRequestCallBack from the miniqb basemodule packages. I'm doing this as part of a wider readability cleanup. That cleanup also renames setTextSize2 to setTextSize in TextSizeManager and replaces terse local names like wtm and tvList with clearer ones.

The fix is to add an import for MainWindowProvider and call it by its simple name. Behaviour stays exactly the same. The method still delegates to the provider singleton, and the doc comment still applies: it reports the open page's night mode and is false when there is no page. I should check that no other class named MainWindowProvider is already imported or declared in this file, since that would make the simple name ambiguous. Any existing test of isNightMode should pass unchanged, so no new test is needed.